Several parameter and local names in the interview documents screen don't say what they hold. A document id is called intExtra. A plain file name is called url. A File is called url, and the content Uri built from it is called path. When reading how a document gets opened, it looks as if a web address is being handled, and the ids look like leftover intent extras. The names should match what each value actually is: an id, a file id, a file name, a file, a uri. Behaviour should stay exactly as it is. This matters so later fixes to document opening or deletion aren't misled.

In InterviewDocumentsActivity, getOnItemClickListener takes an int named intExtra and uses it to index documents. deleteUserFile and fireFileDeleteEvent also take an intExtra, and here both are empty overrides. In the inner click listener, getMimeType receives url, though openFile passes it url.getName(), so it is really a file name. The method pulls the extension after the last dot and maps it to a MIME type. openFile's parameter is a File also called url, and the Uri from InterviewDocumentsProvider.getUri is stored in path. Neither name says what the value is. That is the whole problem: the names hide the types and what each value means.

I'll do a pure rename. In getOnItemClickListener the index becomes id. In the two delete-related overrides the parameter becomes fileId. getMimeType takes fileName. openFile takes file, and the local Uri becomes uri. Everything that uses these names in the same method follows along: the extension substring, getUri, setDataAndType, and the getName call in the ActivityNotFoundException toast. I could also restructure, for example by passing the File into getMimeType, but that would change a signature for no real gain. It would also mix a behaviour-neutral cleanup with a real edit. Renaming parameters doesn't touch the overriding contract, because Java matches overrides by signature, not parameter names. The superclass UserFilesActivity can keep its own names, though it's probably worth a look for consistency. The same kind of cleanup is happening in nearby classes such as AgencyService and ServiceRequestTask, so I'll keep the naming style in line with those.

Edge cases stay untouched. A file name with no dot still yields the whole name as the extension. An unknown extension still leaves the type null. The intent flags, the read grant and the toast text are unchanged apart from the variable they read. A test only needs to confirm nothing changed. Opening a .doc document should still launch a viewer with application/msword on the provider uri. Opening with no viewer installed should still show the "No Application Available to View File:" toast with the file's name.